Today the disclaimer page in the wizard never tells the wizard that the user has accepted. The accept button has no click handler, and the screen's state and events go to shared collectors instead of being handled by the page itself. Accepting the disclaimer should record an answer meaning "accepted" with the wizard's host, the same way the other wizard pages report their answers. The page should also show its title, body and button text from the loaded page data.

Right now DisclaimerPageFragment sends its load action and then passes viewModel.stateFlow and viewModel.eventFlow through collectIn to BindingCollector.collectDisclaimerPageState and collectDisclaimerPageEvent. Nothing wires btnAccept, so the wizard never learns the user accepted. The other wizard pages (info, check box, redirect, multi choice) are moving to one pattern, so I'm doing the same here. Each fragment uses flows.collectFlow with an inline lambda, fills in its own views from state.pageData, and calls WizardActivity.submitPage with its PageType and a JSON answer. I'd rather do that than grow BindingCollector further. Keeping the binding and the submit call in the fragment keeps each page's answer next to its own layout, and it matches its siblings. Hilt also needs the @AndroidEntryPoint(Fragment::class) form, which the other pages are switching to.

The accept click sends DisclaimerSubmitAction. The event collector reacts only to DisclaimerEvent.ActionTrigger.Submit and submits PageType.DISCLAIMER_PAGE with DisclaimerPageForm(true).toJson(). The state collector returns early while disclaimerPageContext is null. It sets buttonText only when it is non-null, so the layout's default label stays otherwise. The binding is nullable and is accessed through binding?. The cast of requireActivity() to WizardActivity assumes the page is only hosted there. I still need to check that the view model actually turns the submit action into that event. A test should pin down that tapping accept calls submitPage exactly once with the disclaimer page type and a form marked true, and that a null context leaves the views alone.